When the settings store publishes a new value (for example, when the setup wizard writes a provider key), the setup page overwrites everything with it, and any change the user has made but not saved yet is lost. An unsaved page change should survive such a store update, and fields the store changed should still come through. Saving should keep both, and discarding should still work.

Right now the init collector on settingsRepository.stateFlow() sets officialSources, emptySettings and storedState, then simply assigns the stored value to settingsState. Any pending edit the page holds (one the user has not saved yet, such as haptics turned off) is silently replaced whenever the store emits. That is the bug. I want settingsState to be the stored value only when there is nothing pending. That covers the first emission, when emptySettings is still null, and the case where the shown value equals the previous emptySettings. Otherwise I merge the shown value over the new stored value with SharedHelpers.mergeSettings, so the page's edits win and keys the store changed still show. I read the shown value before reassigning emptySettings, because the comparison has to be against the previous baseline.

The test should edit haptics on the page and check that hasUnsavedChanges turns true and that discard restores it. It should then redo the edit and write providerKeys into the store. Haptics must stay off, and after a save the store must hold both the page's haptics change and the wizard's key.